The phone login test covers only the mine screen's "登录" text and the account route. It never checks the phone-number screen at /user/phoneLogin, so a break in its "获取验证码" button could go unnoticed. The test should show three things. The button stays disabled while the number is incomplete. It enables once the number is a full 11 digits. Tapping it sends the code and opens the verification-code screen.

At present the PhoneLoginTest puts the mine fragment on a host and asserts that "登录" appears, then goes straight on to ARouter's /user/account route. Nothing exercises PhoneLoginActivity. The gating of its go button on number length, and the move to VerifyCodeActivity after the code request, have no coverage. I want a short check placed inside the existing flow, right after the mine screen settles. It reuses the same host and fake backend instead of adding a separate test class and setup.

I route the host to /user/phoneLogin with AppRunner.route and cast the result to PhoneLoginActivity. From there I look up the tv_phone_go TextView and the et_phone EditText. The edge case that matters is the length boundary. A 10-digit entry, "1380000000", must leave the button disabled while "获取验证码" is still on screen. An 11-digit entry, "13800000008", must enable it. I assert the disabled state through isEnabled rather than by trying a click, because a click helper might still report success on a disabled view. Then I click "获取验证码" by its text through AppRunner.click. AppRunner.follow should give back a VerifyCodeActivity, which proves the request went through and the screen changed. I need to import TextView and both login activity classes.